Vector3 can be pooled or copied under several different factory names (obtainCopy, create, of), and the subtraction helper is named ambiguously. Callers pick names at random, so the code is hard to read and a pooled vector is easy to misuse. Pooled acquisition should use one consistent name everywhere.

In this spot, the heading calculation copies the scene layer's position with Vector3.obtainCopy, subtracts the renderer's base position, and passes delta.x and delta.z to EffectObserver.computeHeading. Elsewhere, the same kind of acquisition is spelled Vector3.create or Vector3.of, while Vector3 itself already has obtain() drawing from its pool. I want a single obtain family of overloads: no arguments, a copy overload taking a Vector3, and one taking x, y, z. That way every pooled acquisition reads the same and lines up with the release/dispose calls that follow it.

I am not adding yet another alias. The copy behaviour has to stay the same, so the source vector must be left untouched before subtract mutates delta. The static subtract(a, b) becomes difference, so it no longer clashes with the instance subtract. Every call site of the old names has to move over, including ones in files I have not opened yet. A test should check that obtain(vector) returns a distinct object with equal components, and that the computed heading is unchanged.